Picking a folder in the media picker shows files from other folders whose names merely contain the chosen name. For example, choosing one album can also pull in a similarly named one. The list should show exactly the chosen folder. Separately, if the media load finishes while the picker screen is in the background, the result is not handled properly. The screen should come back with a correctly loaded list.

In ImageSelectActivity the filtering loop keeps a file when folderName.contains(album). Any folder whose name includes the selected name as a substring gets mixed in. The album screen passes only the folder name, so the fix is an exact match with equals. I also need to correct the comment in AlbumSelectActivity that describes the "contains" behaviour. Passing bucket_id instead would be more robust, but that is a wider change. With exact names, two distinct folders that share a name would still merge. A test should check that a folder named as a superstring of the album is excluded.

The second problem is that the load callback runs on the UI thread and uses handler, which is probably null after onStop. Simply dropping the result would leave stale data. So when handler is null I record that a reload is owed. At the next start, once the handler is recreated, I call initData again. I mirror the same change in AlbumSelectActivity. A test should stop the activity mid-load and confirm that the restart repopulates the list.